The affiliate dashboard tests cover the students, earnings, targets, profile, stats and goals screens, but not the QR code screen. Nothing checks that the QR code an affiliate shows actually encodes the referral code printed beneath it. If drawing broke, or the image drifted from the text, affiliates would hand out codes that scan to the wrong value or to nothing at all, and no test would catch it. I want a test that opens the QR code screen from the dashboard, as a logged-in affiliate would, and proves that scanning the drawn image gives back exactly the code shown below it.

The test class walks each dashboard destination. It logs in a user from the fake backend, opens ProfileActivityRevmp, taps joinAffiliateRL, follows into JoinAffilicateMainActivity with FromHome.open, and then checks each screen against the server's data. The QR code screen, reached from relativeQrCode, has no test. The class's header comment lists every screen it covers, so I will add a sentence there saying the QR code screen draws the affiliate's code as a QR code.

A weak test would only check that ivQrCode holds some drawable, or that textView16 is not empty. That proves almost nothing: a blank bitmap or a QR code of some other string would still pass. What the affiliate cares about is that a phone scanning the image reads the code printed under it. So the test should decode the image and compare the result with the text. ZXing's QRCodeReader can do the decoding. The screen probably already uses ZXing to encode, but whether its reader classes sit on the test classpath still needs a look.

Decoding only works on real pixels. Under Robolectric's default legacy graphics, a Bitmap's getPixels probably does not return what was drawn, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone. That keeps the other tests on their current mode and gives this one real pixels. I will take the bitmap by casting the ImageView's drawable to BitmapDrawable. If the screen sets the image some other way, the cast will fail loudly, and that is a fine way to learn the screen changed. Then I read the pixels into an IntArray, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and decode.

For setup I repeat what the other tests do. I register FirebaseInitProvider through Robolectric.setupContentProvider, set loggedInUser from backend.user("1020"), and set is_user_logged_in and is_user_reg_done. Before tapping relativeQrCode, I wait until tvTotalRupess has text. The dashboard loads from the server, and tapping before it is ready might open the QR code screen without a code. I also assert that the code text is not empty before decoding. That way an empty label fails clearly, instead of the decoder failing with an unclear error.

There are edge cases. If the screen fills textView16 asynchronously, reading it right after FromHome.open might see an empty string. I am assuming the activity sets it as it is created, and the not-empty assertion will show me if that is wrong. The decoder throws NotFoundException if the image is too small or has no quiet zone. Again, that would mean real scanners might struggle too, so letting the test fail there is right. I pass no decode hints, so the reader runs its normal search, which matches what a phone camera does.

What the test must pin down is the exact match between the scanned text and the printed code, using assertEquals(code, scanned.text). That one equality covers three things together: the image is drawn at all, it is a readable QR code, and it encodes the same value the user sees. No production code needs to change for this. It only needs the new imports for BitmapDrawable, ImageView, the ZXing classes, QrScanActivity and GraphicsMode.